The shared AppUtility helpers have names that do not say what they do. isContextValid really asks whether the activity is still alive, animateView plays an item animation, and isNetworkAvailable asks whether internet is reachable. Every adapter and click handler should call them under names that match their meaning, with behaviour unchanged. Separately, ContentAdapter2 should stop keeping a view in its extra field when it clears that view's animation.

Today ContentAdapter2's bind code gates the Glide image, title and click-listener setup on AppUtility.isContextValid, and it animates media and recipe items through AppUtility.animateView. I am renaming these helpers in AppUtility to isActivityAlive, playAnimation and isInternetAvailable. I rename rather than add wrappers so that no old names linger for new code to pick up. That means every caller has to move in the same change, or the build breaks. FishingAdapter, ContentAdapter, ClickHandler and HomeFeedAdapter all call these helpers, and I should search the rest of the project for leftover uses. While in HomeFeedAdapter I also adopt clearer holder field names such as imageView, titleText and subtitleText, which the holder classes must define.

The only behavioural change is in the method that switches on variant. In case 0 it calls view.clearAnimation() and then stores that view in this.extra, under a comment saying the creature filter schedules the layout animation on this list. Keeping a reference to the view there is probably unintended. It may hold a view past its useful life, and it gives the filter a target it should not depend on. I drop the assignment, but the filter code that reads extra still needs a look to confirm it copes with the field not being set here. A test should check that bind still skips image loading when the activity is gone, and that clearing an animation no longer changes extra.